The shrine structure pieces pass their registered piece types to their superclass constructors through explicit `(StructurePieceType)` casts on `SocietyWorldgen.SHRINE_CLUE.get()` and `SHRINE_PIECE.get()`, and each file imports `StructurePieceType` only for those casts. The casts are noise, so the piece constructors should read cleanly without them, with unchanged behaviour.

Today `ShrineSurfacePiece` casts `SocietyWorldgen.SHRINE_CLUE.get()` to `StructurePieceType` in both of its constructors: the one that builds from a `BlockPos` with the ±7 horizontal, -8/+2 vertical bounding box, and the one that loads from a `CompoundTag`. `ShrinePiece` does the same with `SHRINE_PIECE` in its three constructors. The only reason these files import `StructurePieceType` is the cast. If the registry holders are typed as `StructurePieceType`, then `get()` already returns that type and the cast adds nothing. I still need to check how `SocietyWorldgen` declares these fields and tighten the generic type there if it is looser. Otherwise dropping the cast will not compile.

I am dropping the casts rather than moving them into a helper, because a helper would only hide the redundancy somewhere else. The bounding box math, the `ClueCenter` tag read and the `AltarOffset` fallback of 8 stay as they are. A test should confirm that both pieces still construct fresh and from saved tags, that they report the registered types, and that saved pieces reload as before.